Several image-loading setups, including the one in ImageDetailFragment, spell out fully qualified Universal Image Loader class names inline, such as the scale type. This makes the builder chains noisy and inconsistent with the imports around them. The code should read cleanly with ordinary imports, and behaviour should not change.

In ImageDetailFragment the DisplayImageOptions builder already relies on imported DisplayImageOptions and ImageLoader. Yet it passes com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY by its full package path. Nothing requires this: there is no other ImageScaleType that a short name could clash with, so the long form is only clutter. I import ImageScaleType and use the short name. The options stay as they are: EXACTLY scaling, no memory cache, disk cache on, and the loading drawable for loading, failure and empty URI. I could leave this file alone, but the same inline-qualification pattern runs through other fragments and activities, so I am tidying them together.

Elsewhere this also means importing ImageLoaderConfiguration and RoundedBitmapDisplayer where they appear inline. Some temporary configuration variables are folded into the init call, an unused PersistableBundle import is dropped, and a redundant cast on getParcelable is removed. That cast needs a quick look to confirm that newsJson's declared type still compiles without it. Nothing here changes runtime behaviour, so no new test is needed. A clean build, plus a check that images still load with the same placeholders and caching, covers it.